The response adapters in app.graphql.adapter, including ColorValueAdapter8, are still written against an older adapter API. That API uses a ResponseAdapter interface, an Adapters holder for built-in and wrapping adapters, and a missingField helper from app.ui5. We want these adapters moved onto the Apollo Kotlin runtime API so they build against the com.apollographql.apollo.api package. The JSON they read and write must not change, including how a null or absent nested color is treated. Until they move, these adapters keep the project tied to the old types.

ColorValueAdapter8 implements ResponseAdapter<ExtraValue>. Its fromJson loop uses selectName against RESPONSE_NAMES, where index 0 is color and index 1 is value. The color field goes through Adapters.nullable(Adapters.obj(TypedValueAdapter6)) and value goes through StringAdapter. Its imports come from api.adapter, api.json and app.ui5, unlike its sibling adapters, which import from app.graphql. Every one of them has to end up on the Apollo runtime types. Until then, the code that calls them cannot pass them where an Apollo Adapter is expected.

I'm switching the supertype to Adapter<ExtraValue> and pointing the imports at com.apollographql.apollo.api, including its json package. The old static wrapping calls become Apollo's extension-function style, TypedValueAdapter6.obj().nullable(). I could have searched for an equivalent holder object, but the extension chain is the runtime's own idiom. It also reads in the same order the old calls nested, object first and then nullable. missingField now comes from the Apollo api package too. The other adapters get the same treatment: KeyValueAdapter23, IdRangeAdapter7, IdLimitAdapter and TokenAdapter2 replace Adapters.string and Adapters.int with StringAdapter and IntAdapter. The remaining files in the package probably need the same pass.

Behaviour has to stay identical. A JSON null or an absent color key must still leave color as null and must never reach missingField. When writing, a null color must still come out as "color": null rather than being left out. Tests should pin down that round trip for a null color, an absent color key, and a populated color. They should also check that a missing value still triggers missingField.